The logger setup in AppModuleOrphans reads its sample rate and enabled flag from FlagSupplier entries that have only numbered names. From the call site, nobody can tell which flag is meant. The code should refer to these flags by meaningful names so readers and maintainers can check the wiring without decoding numbers.

Right now AppModuleOrphans fills in the logger params by reading params.sampleRate from FlagSupplier.ENTRY_3 and params.enabled from FlagSupplier.ENTRY_4. The policy and endpoint next to them are checked with Preconditions and are easy to follow. The two flags are not, because their names only give a position and say nothing about what the value is. FlagSupplier entries are being given descriptive names across the project, and this file needs to use the sampling and settings names, SAMPLE_SIZE and SETTINGS, instead of the numbered ones. The same kind of rename is happening in other call sites such as CompanionProxyService, ConsentState2, MinusOneSurfaceFactory and CwClearcutEndpoint.

The behaviour should not change here. This call site only swaps which identifier it refers to, so I need to confirm that each new name points to exactly the same value as the old numbered entry, and not just a similar one. Any remaining uses of ENTRY_3 or ENTRY_4 elsewhere probably still need updating so the old names can be dropped. A test should check that the sample rate and enabled values the logger gets are the same as before.